In Convert to live, the cover editor's beauty button is meant to send the chosen cover through the photo editor, and whatever the photo editor returns should become the live photo's cover. Nothing currently guards this round trip. If a change broke the hand-off or dropped the returned image, users would silently keep the unedited cover. It needs coverage that fails when that happens.

The panel tests already cover the live editor's filter and adjustment buttons, and they check that `isEditingCover` is cleared. No test drives the cover through the photo editor and back. This test should seed the cover through the view model's intents and then go through the real UI. I open the editor with `live = true` and wait until `timelineFlow` has frames. Then I seed a cover the way the crop screen hands one back, by sending `TimelineIntent.Other(cover)` followed by `TimelineIntent.EditCover(true, false)`. After that I click the button labelled with the `coverEditorConfirm` string. Starting from the intents makes the test depend on the same entry points the screens use, and not on internal state setters.

The launch is probably asynchronous, so I have to wait until Robolectric records a started-for-result activity, not assert right away. The test should pin three things. The launched component is `BackgroundActivity`. Its `image_uris` parcelable array holds exactly the cover URI. When I feed back `RESULT_OK` with a different URI as data and let the looper idle, `livePhotoConfig.coverImage` equals that returned URI. This test leaves the cancelled or empty-result path alone, and production code stays untouched. If the test fails, the flow itself needs a look.